Saving a base64 photo to the album always reports success to the JS side, even when the save fails. It also breaks if the string has no comma before the data. The caller should get a failure response when the image isn't actually saved.

Right now saveBase64ToAlbum strips the data-URL prefix by taking photoBase64.split(",")[1]. That throws an index error when the caller sends bare base64 with no comma. It then calls ImageUtils.save2Album and ignores whatever it returns, so sendResponse(0, "成功", "") goes out no matter what happened. Switching to substringAfter(",") keeps the current behaviour for "data:...;base64,xxx" input and hands back the whole string when there is no comma. Note it splits on the first comma only, which is fine for base64.

save2Album's return value appears to be nullable, probably the saved file or null on failure. So I'll check it for null and send code 1 with "保存失败" before returning, and keep the success path unchanged. Utils.stringToBitmap may also fail on bad input, and that still needs a look. Tests should cover a prefixed string, a bare base64 string, and a failing save that must produce code 1.